Several screens look up child views by id and use the result straight away without checking it. Examples are the time and reminder picker dialogs in ScheduleSelectDateDialog, some adapter view holders, bubble dialogs and the chat room's emoji panel. If a layout ever loses one of those ids, the code goes on with a missing view and fails later in a place that does not point to the cause. I want every such lookup to state that the view must exist, so a broken layout fails right where the lookup happens.

In ScheduleSelectDateDialog the two time-picker setups inflate R.layout.dialog_set_time. Each one finds R.id.cancel and R.id.sure as RelativeLayout and attaches click listeners straight to the result. The reminder picker does the same with R.layout.dialog_set_remind: it finds cancel and submit, and it finds a TabLayout under R.id.tab that it fills with tabTitle entries. All of these use the platform-typed result of findViewById directly. That hides the fact that the view might be missing, and a layout change would only show up as an unclear crash later.

I considered switching to view binding or adding null checks with fallbacks. Binding would change how these library dialogs hand us the inflated view. A silent fallback would leave the picker half-working with no working cancel or confirm button. An explicit `!!` on each lookup is smaller: it makes the lookup a firm requirement and throws at the exact lookup if the id is absent. The tabLayout local becomes non-null, so the loop that adds tabs does not change. The same approach applies across the project: the scroll and tab adapters' holders, WatermarkPhotoActivity's camera view, the bubble dialogs, WriteLogStyleAdapter's et_content1 toggling, and SessionChatRoomActivity's emoji pager and confirm dialog. Where a lookup relied on the assigned type for inference, I pass the type argument explicitly.

Behaviour should not change when the layouts are correct, so tests should confirm that the affected screens still work. BriefingTest gains a check that tapping the first ranking row's name opens SalesProgressDetailActivity. The check confirms that no PartParamsCtId extra is passed for a department row and that the detail screen then shows that row's name. This exercises the detail code path after the lookups become strict.